The game gift list screen crashes when a share-result event arrives before its redeem code list has been set up, for example when sharing finishes before the gift content has loaded. Such events should be ignored quietly so the app stays up.

The two EventBus handlers run on the main thread. `receiveShareResult` reads `redeemCodeAdapter` right away and later calls `notifyDataSetChanged` on it. The second handler, after filtering out the copy-link, system and generate-picture channels, calls `shareGame` on it. `redeemCodeAdapter` is a `lateinit` property, probably assigned only in `setupContent`. If an event comes in while the fragment is subscribed but before content is set up, reading the property throws `UninitializedPropertyAccessException`.

I'd rather guard with `::redeemCodeAdapter.isInitialized` than turn the property into a nullable type. A nullable type would touch every other use in the file. In `receiveShareResult` I only make the adapter optional and skip the refresh. The rest of the handler still updates the received state against `gameDetail`, which has its own null return, so that state is still correct when the list is built later. In the second handler there is nothing useful to do without an adapter, so it returns early. A test should post both events to a fragment whose content is not set up and check that nothing throws. It should also check that after setup the adapter is still refreshed and `shareGame` is still called.